Our activities extend a custom base class, app.widget.AppCompatActivityBase, and register back handling through its getBackDispatcher(). That is an extra layer to maintain, and its behaviour could drift from the standard AndroidX activity. The Wi-Fi scanner and the other screens should extend the stock AppCompatActivity directly, with back-press behaviour exactly as it is now.

In I_ScannerWifi's onCreate, the screen registers ActivityCallback(this, 13) through getBackDispatcher() from AppCompatActivityBase. The activity probably uses nothing else from that base class. I expect getBackDispatcher is a thin wrapper around the AndroidX OnBackPressedDispatcher. If so, extending AppCompatActivity and calling getOnBackPressedDispatcher().addCallback(this, …) keeps the same lifecycle-bound registration and drops the indirection. I still need to read the base class to confirm that getBackDispatcher adds nothing like theme setup or extra back logic. If it does, that behaviour has to move somewhere, or the swap changes how things work. Keeping the wrapper and only renaming it would leave the same layer in place. Another option is to override onBackPressed, but that would go against the dispatcher pattern the codebase already uses.

The same swap applies to I_Speedtest, Exitapp, MainActivity_Result, N_Ping, I_Hotspot, N_WhoConnect and I_Internetchecker. Each keeps its own ActivityCallback index. I also need to check for any leftover subclasses or casts to AppCompatActivityBase before the class can go. A test should show that pressing back on each screen still triggers that screen's callback.